The third-party login manager is hard to read and easy to get wrong. Every response check compares against a bare 1000 instead of the shared success code that other managers use. Variables also carry misleading names: the request signature is called `userToken`, the stored token is called `user`, and a lambda that receives a download-sign response is named `userInfoBaseResponse`. I want this file to use the common success definition and names that say what each value holds. Behaviour must not change: same requests, same arguments in the same order, same success and failure routing.

Every method here follows the same pattern. It takes the app id, builds a seconds timestamp, calls `getSign(timestamp, false)` or `getSign(timestamp, true)` and stores the result in a local named `userToken`. That value is then passed as the third argument to `thirdBaseUrl`, `thirdPartyLogin`, `thirdPartyBind`, `thirdPartyBindType` or `thirdPartyRemove`. The methods that need uid and api_token fetch the stored `UserToken` into a variable called `user`. Every response branch tests `code == 1000` literally. The login chain names its first `takeWhile` and `flatMap` parameters `userInfoBaseResponse` and `stringBaseResponse`, but the value is actually the token response. The final `takeWhile`, after the download-sign step, reuses the name `userInfoBaseResponse` for a `GenerateFileDownloadSignBean` response.

The behaviour is fine; the problem is clarity and consistency. A reader who sees `userToken` next to a real `UserToken` object can easily believe the api token is being sent where the sign belongs. A literal 1000 scattered across managers means a change to the success code has to be hunted down by hand. The sibling file and user managers are moving to a shared `HttpCode.SUCCESS_CODE` from the `define` package. This file should do the same, so I import it and compare against it everywhere 1000 appears.

I could add a private constant or a small helper like `isSuccess(response)` in this class. A local constant only moves the magic number, though, and a helper would not line up with the other managers, which compare against the shared definition inline. I keep the inline comparison and only swap the literal. The existing comments that say "Only code 1000 counts as success" still describe the meaning, so I leave them.

For naming, the signature becomes `sign`, the stored `UserToken` becomes `token`, and the lambda parameters become `tokenResponse` and `signResponse`. The login chain's second `flatMap` really does receive user info, so its name stays. I have to keep every argument position exactly as it is. Only the local name passed third changes, never its order relative to `open_id`, `uid`, `api_token`, `type` or `thirdPartyUserInfo`. The `getSign` boolean per method also stays: false for base URL and login, true for bind, bind type and remove. The same timestamp string must still be both signed and sent.

There are some edge cases to check. `HttpCode.SUCCESS_CODE` must really be an int equal to 1000. If it is a different value, the `==` comparisons change meaning, so I need to look at its definition. In the login chain, the renamed `tokenResponse` in `takeWhile` and in `flatMap` are separate lambda scopes, so reusing the name is fine. `userManager.getUserToken()` can still be null for the true-sign paths, and this change leaves that as it is.

For tests, I want a code-1000 response to reach `requestSuccess` and any other code to reach `requestFailed` with the server's code and message, for base URL, bind, bind type and remove. In login, a success token response should store the token and the last country code before user info is fetched. I would also verify that the captured service call receives the sign value, not the api token, in the third position, alongside the same timestamp that was signed.